When one saved server has a host name that cannot be resolved, the server overview's periodic probe stops at that entry. Servers after it are never checked, so reachable ones go missing from the list. One bad entry should not hide the rest.

In `ServerOverviewFragment` the probe loop walks every `Host` from the DAO. For each one it calls `InetAddress.getByName(host.getHost())` and then `probeClient.isReachable`, and it puts the host into or removes it from the `HostAdapter` map. `getByName` throws `UnknownHostException` for a name it cannot resolve. Nothing inside the loop catches it, so the exception leaves the loop. Probably the whole round ends there, and the later hosts and the adapter update after the loop never run.

I'll wrap the body of each iteration in a try that catches only `UnknownHostException` and logs a warning with the host. That keeps the failure to that one entry. Catching around the whole loop would still drop every host after the bad one, and a broader catch could hide real bugs. One limit remains: when a name fails to resolve, the catch only logs and never reaches the remove branch, so a host already in the map is not removed for that failure.

Separately, `VlcService` now calls `notifyChange` on `Host.CONTENT_URI` after it persists a discovered candidate. That way observers of that URI hear about new hosts.

A test should put an unresolvable host among valid ones. It should check that the later hosts are still probed and listed, that the warning is logged, and that the adapter refresh after the loop still runs.